The generated data-binding classes declare their constructors against an unqualified BindingComponent type, not the androidx.databinding DataBindingComponent that ViewDataBinding and mapBindings work with. This mismatch stops the bindings from compiling or being created the normal way. The binding classes should accept the standard androidx component so that the usual inflation path can build them and the project compiles cleanly.

RechargeNumberBindingImpl has a public constructor and a private constructor. Both take a BindingComponent. The public one passes that component to mapBindings with 19 view slots, sIncludes and sViewsWithIds. The private one passes it to the RechargeNumberBinding super constructor along with the casted views. The only import from androidx.databinding is ViewDataBinding, so BindingComponent resolves to some type of unclear origin and not to the library's DataBindingComponent. mapBindings and the base binding constructors are probably typed against DataBindingComponent, and the normal inflation path supplies that type too. I'll change both constructor signatures to DataBindingComponent and add the androidx.databinding.DataBindingComponent import.

I'd rather not keep the old type and convert or cast it at each call site. That would leave every binding class out of step with the library's contract. The same fix has to go into VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding, CompletionHintBinding and any other bindings that still use the old name. The constructor bodies, slot counts, casts and dirty-flag setup stay as they are. Callers that build these bindings directly probably need a look, to check they pass a DataBindingComponent, which may be null. A test should build RechargeNumberBindingImpl through the inflate path with a null component and check that the views are mapped and that executeBindings runs with all dirty bits set.